The click callbacks in the app picker buttons and the clickable modifier helpers use a project-local callback type rather than the standard Kotlin function interfaces. The rest of the Compose code expects those interfaces. These buttons should take the standard zero-argument function type, so callers pass ordinary lambdas with no extra wrapper type.

Right now `appButton` and `button` in AppPickers take a `clickAction` and pass it on to `androidx.compose.foundation.a.c` as the click handler. The foundation helpers `a.b`, `a.c` and `a.d`, and the composed-modifier class `b`, are being changed to take `Function0`. Keeping `clickAction` in AppPickers would leave a type mismatch at the call to `a.c`. The same goes for callers like QueryIconContent, which now build their click lambdas as `Function0` returning `Unit.INSTANCE`. The cleanest fix is to change the parameter type here to `Function0` and import it along with `Function2`, which `button` already uses for its content slot. A local adapter back to `clickAction` would only bring back the wrapper this work is removing.

The null-app branch still calls `button` with the same arguments, so only the type changes and behaviour does not. Other callers of `appButton` probably need a look to check they now pass `Function0` lambdas that return `Unit`. A compile of the dependent screens, plus a check that tapping an app button still runs its callback, should cover it.